The attendance screen's Koin factory no longer matches the AttendanceViewModel constructor or the attendance mapper's location. The mapper now lives in a different package, and the view model's parameters were renamed. The factory needs to build the view model again so the DI graph compiles and the attendance screen can be created.

Today AttendanceViewModelFactory imports AttendanceDataSource from app.attendance. It passes named arguments attendanceMapper, periodUseCase, periodMapper and secureStorage. The data source is now in app.datasource, so the import has to follow it. The view model's constructor parameters are named mapper, getVCPeriodUseCase, mapperPeriod and secure. Because the factory uses named arguments, the old names no longer resolve and the module fails to compile.

I keep the named-argument style and only change the names, rather than switching to positional arguments. Named arguments guard against the two mapper-like dependencies, AttendanceDataSource and PeriodMapper, being swapped silently. The types fetched through get stay the same, and getAttendanceUseCase is unchanged. The sibling factories for the classroom, payment and RalraRen screens get the same kind of renaming. A Koin module-verification test should check that AttendanceViewModel resolves with all five dependencies.